Installing the NDK has three problems. After an online install, the downloaded archive stays in the app's files directory instead of being deleted. Hard links inside a tar archive come out wrong, because their targets are not found inside the install location. The resource list is always fetched from the fixed online address, so the download path cannot be exercised without the real service. Installs should clean up, reproduce the archive faithfully, and be testable.

In onPostExecute the cleanup deletes "data/data/aidepro.top/files/ndk.tar.gz" with no leading slash. The path is therefore resolved against the process working directory, not the absolute app files location, so the delete probably does nothing and the archive is left behind. Adding the leading slash fixes that. In the untar loop, a hard-link entry's getLinkName() is a path relative to the archive root, for example "d/run". Passing it straight to link() also makes it relative to the working directory, so the link fails or points at the wrong file. The fix is to resolve it against the extraction directory dir first. Symlink targets are a different case. They are meant to be relative to the link's own location, so the symlink call keeps passing the name unchanged, and resolving it the same way would be a mistake.

For getNdkLink, I want the resources URL to be readable from a system property, falling back to the current address. A mock server can then serve the JSON and archive in tests with no change in normal behaviour. Tests should check three things. First, a local archive containing a symlink and a hard link installs with the symlink target still "run" and the hard link the same file as its source. Second, the executable bit survives. Third, an online install through the mock server ends with ndk.tar.gz no longer present.